The live video fragment in the news detail module no longer builds against the libraries and base classes the project uses. It refers to the old SmartRefreshLayout package and calls short-named members on the refresh layout, the Glide loader, the RxJava scheduler and the Jzvd player. None of these match the public API of those libraries. It also uses a constants class and base-fragment hooks whose names no longer exist. The fragment should compile again and keep its behaviour unchanged: pull-to-load paging, the loading GIF, video release, and unmuting after login.

Right now the fragment mixes readable code with calls I can't map to any documented API. The load-more listener is a `b_2` with a method `i(RefreshLayout)`, registered through `refreshLayout.Z(...)`. Ending a load uses `refreshLayout.e()`. The scheduler is `io.reactivex.t0.a_2.c()`, and videos are stopped with `Jzvd.J()`. The loading image is set up through `com.bumptech.glide.l.O(...).B(...).Q0().u(...).J(...).E(...)`. These names are unclear, and they don't exist in the SmartRefreshLayout, RxJava 2, Jzvd or Glide versions the other fragments in this package are moving to. So this file can't compile alongside them.

The neighbouring fragments give me the mapping. `refreshLayout.e()` becomes `finishLoadMore()`, as in the fund list fragment, where `w()` and `e()` become `finishRefresh()` and `finishLoadMore()`. The `Z`/`b_2`/`i` trio becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. The news video fragment does the same thing. The scheduler becomes `Schedulers.io()`, and `Jzvd.J()` becomes `Jzvd.releaseAllVideos()`. For Glide, the chain is `Glide.with(...).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(loadingImage)`, matching the loading-pic setup in the news video fragment. I'm keeping the Glide 3 style API and not moving to a newer Glide, because `DiskCacheStrategy.SOURCE` and `asGif()` after `load` are what the rest of the package uses. Switching Glide major versions here alone would break consistency.

The refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That covers `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and the new `OnLoadMoreListener`. The old `e.b_2` import goes away. I also need to import `Schedulers` and `Glide`. `AndroidSchedulers` is already used through `observeOn`, so that import probably exists already, but it's worth a check.

Beyond the libraries, two project-level names change. The fragment overrides `getTitleText()` and `initView(View)`. The base class `BaseFragment2` probably declares these hooks as `getTitle()` and `initViews(View)` now. I'll rename the overrides, and I still need to confirm those signatures in the base class, or `@Override` will fail. The login handler reads and clears `AppConstants.hideFlag`. The other fragments import `AppConstant` instead of `AppConstants`, so I'll use `AppConstant.VIDEOMUTE`. I need to check that it is a mutable static boolean with the same meaning: set when the live player should stay muted, and cleared once unmuting happens.

Behaviour has to stay exactly as it is. When the load comes back, the code calls `finishLoadMore()` in the branch where `pageIndex == 1` and the msgcode is 1. It shows the no_more_data toast for msgcode 1 on later pages, and otherwise shows the server message. On success, page 1 ends with `finishRefresh()` and later pages with `finishLoadMore()`. `releaseAllVideos()` still runs in the same page-1 success path after the list becomes visible. Load-more still calls `loadLiveList(page, listMode)` with the already-advanced page. `Integer.MIN_VALUE` for the override size stays as it is; in this Glide API it probably means original size. The EventBus registration guard in `initViews` is untouched.

To check the work, the fragment first has to compile. Then a test should pin down the following. Triggering load-more calls `loadLiveList` with the current page. A later-page success ends with `finishLoadMore()`, and a first-page success ends with `finishRefresh()`. A `LoginEvent` with a non-null player and `AppConstant.VIDEOMUTE` true unmutes the player once and clears the flag, and a second event does nothing. A quick manual run should confirm that the loading GIF still animates and that playing videos stop on refresh.